In Adapter_Categories, the item pulled out in onBindViewHolder is named completed_model, which has nothing to do with categories. Readers may think it holds a completed order or task. Give it a name that matches what it is, a category, with behavior left exactly the same.

Right now onBindViewHolder takes a Category_Model from category_models at position i and puts it in a final local called completed_model. That local is used to load the logo through Glide from BaseURL.IMG_CATEGORY_URL plus getApp_logo(). The click listener also captures it and puts getApp_link() under the "categorylink" extra for CategoryWebview. The name looks carried over from some other context, and it makes the listener's capture harder to reason about. I will rename it to category_model so it matches the list and the type. The sibling category adapter and the store and offer adapters need the same kind of tidy-up.

This is only a rename. The Glide call, the intent key and the listener logic all stay unchanged, and the existing comments about replacing the listener on rebind and about matching the key still hold. The variable must stay final because the anonymous listener captures it. Every use needs updating, or the code won't compile. No new test is needed beyond checking that tapping a category still opens CategoryWebview with the right link.